When the banner/rewarded activity is destroyed, its pending no-ads and consent timers keep running. After the activity is gone they can still fire and call back into it. Destroying the activity should stop any timers it still has pending, so no delayed work runs against a dead activity.

Right now the activity creates mConsentTimer and schedules a DelayedTimerTask with a 15000 ms delay. It also creates mNoAdsTimer with a 30000 ms delay. Nothing cancels either timer in onDestroy. That method only notifies its subscribers and then calls super. If the user leaves within those windows, the task still fires later and calls back into the destroyed activity, probably into checkConsent or handleNoAds. The Timer thread also keeps the activity reachable until then.

In onDestroy, after the subscriber loop and before super.onDestroy, I'll cancel each timer that is non-null and then null the field. Timer.cancel is enough here; I don't need to track the individual TimerTask. In both catch blocks where scheduling fails, I'll also set the field to null. The code already falls back to calling checkConsent or handleNoAds directly there, and a timer that failed to schedule then has no pending task to cancel later. A test should destroy the activity before the delays pass and check that the DelayedTimerTask callbacks never run.